The banner-loading code in the base ad activity is hard to read. The Facebook ad view class is imported while the AdMob branch spells out the full Google class name and names its local variable `AdView`, the same as a type. Across the activities, redundant casts and unused locals and imports add clutter. The code should be tidied up with no change to how ads or screens behave.

In `loadBanner`, the file imports `com.facebook.ads.AdView`. So the ADMOB case has to write out `com.google.android.gms.ads.AdView` in full, and its local variable is also called `AdView`. Calls like `AdView.loadAd(adRequest)` then read like static calls on a class. The FACEBOOK case casts the banner to the imported Facebook `AdView` only to hand it to `adContainer.addView`. I'll switch the import to the Google `AdView` and rename the local to `adMobView`. For Facebook I'll pass `facebookBanner.createBanner(this, placementId)` straight to `addView`. That drops the only use of the Facebook type here, so the cast stops being needed. It probably returns a View already, since `addView` needs one, but I should confirm that.

The other activities and the adapter get the same tidying. Casts on `findViewById` go, on the assumption that the generic signature in the support library version in use lets the compiler infer the type; the build will confirm it. The `RelativeLayout` imports that become unused go too, along with the unused `lstSorted` list, the `cvh` temporary, and the `MainActivity.` qualifier on `SessionListener`. None of this should change behaviour. The check is that the project builds and that AdMob and Facebook banners still load and attach to the container just as before.